MainActivity's accessor that returns its current tab index is named reportLaunchTime, which hides what it really returns. Callers such as the news fragment's broadcast handler read like they check a launch timing. The accessor should be named for the current tab so this logic stays clear.

In the news fragment's receiver, the connection-ready, disconnect and login-result broadcasts make the fragment call reportLaunchTime on MainActivity. It stores the result in healthState and refreshes the tab bar through TabarLogic.refreshTabState only when that value is 1. In MainActivity the method simply returns currentTab, so the check really asks whether tab 1 is showing. The name, the local variable and the comment all point elsewhere. I'll rename the method to getCurrentTab and update this call site and its comment. The behaviour does not change: the same field, the same comparison with 1, the same refresh.

Renaming is better than adding a second accessor and keeping the misleading one around. Every other caller of reportLaunchTime needs a look and an update, or the build breaks. Reflection or string-based lookups of that name would probably also need checking. The healthState variable name is also misleading and I may rename it later. A test should pin down that refreshTabState runs only when the current tab is 1 on these three broadcasts.